Topic cases built from stored rows, config JSON and remote results put the case id into the topic id field, which overwrites the real topic id and leaves the case id unset. Each case should keep both ids correctly. Separately, `getCachedCase` has to hand back a `NorsaTec` again.

When `NorsaTecDao` reads a row, it builds the case with the TOPIC_ID column through the constructor. It then calls `builder.setTopicId(caseId)` with the CASE_ID column, so the topic id is replaced and the case id stays empty. The comment above that call describes this wiring as deliberate, but the result is that anything reading the case id sees nothing. That probably includes the event logger's non-empty case id check. `ConfigVariations` makes the same mistake in both of its build paths when it reads "case_id". `NorsaTecStoreImpl`, when it copies remote cases, blanks the topic id rather than the case id. All of these should call `setCaseId` instead. The comment in the DAO also needs a look so it stops naming `setTopicId`.

`getCachedCase` returns `getCached(topicId)` directly. `getCached` probably returns a wider type, so I cast it to `NorsaTec`.

A test should read a row with distinct TOPIC_ID and CASE_ID values and check that each id comes back in its own field. It should also check that a copied remote case keeps its topic id and has an empty case id.